On the steam bath shop list, changing the sort order or opening the type picker while offline goes wrong. The "当前网络不可用" notice is shown, but the background refresh never finishes and the rows already on screen are wiped. Offline refreshes should show the notice, end cleanly and leave the current list usable.

Right now the sort handler clears `lis_action` on the calling thread before it starts the worker. The worker then adds rows straight into that same list and sends message 11, and only that message rebuilds the adapter. `getFirstTypeData` does the same with `lis_action1`. When offline, no rows come back, so the list stays empty while the adapter still points at it. The rows the user could tap are gone. The worker's offline branch also calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That loop never returns, so the thread stays parked for good. On top of that, the worker writes to a list the UI reads from.

I'll have each worker fill a local `rows` list and send it as the message object. Messages 11 and 12 then move the rows into `lis_action` or `lis_action1` and rebuild on the main thread. If the fetch fails, or the JSON comes back as "null", the old data and adapter are untouched. The offline notice goes through `ToastUtils.Short`, so the worker can simply return. I still need to check how that utility reaches the main thread. The test should sort once online, go offline, sort again and trigger the type fetch. It should then expect the toast, wait for the background work to end, and still open the detail screen from row 0.